The fragment base class talks to its controllers and to the support ActionBar through names that say little. The ActionBar setup calls single-letter methods whose meaning is unclear. The three controller routes (dialog, list, parent) each use their own add/remove wording for one idea: registering the fragment as the controller's action taker and later unregistering it. I want the fragment to use the controllers' consistent action-taker API and plainly named ActionBar and host-activity calls, so that readers can follow and safely change registration and toolbar setup.

Today the fragment picks one of three routes from usesDialogController and usesListController. In dispatchController it calls addFragment, addPage or addChild. On teardown, when the controller is still bound, it calls removeFragment, removePage or removeChild. The list and parent calls pass getRetryCount(); the dialog call does not. Every route does the same thing: it hands the controller an ActionTaker. I am moving all three onto action-taker naming. The dialog and parent controllers hold a single taker, so they get set/clear. The list controller can hold several, so it gets add/remove. This keeps each add paired with its remove on the same route and keeps the retry count on the same calls as before. That pairing is the main thing to keep intact, because a mismatch would leave a stale taker registered.

The ActionBar calls s(true), r(true), t(false) and w(title) are hard to read. I am replacing them with setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true), setDisplayUseLogoEnabled(false) and setTitle. getActionBarOrNull still reads controller into a local once, returns null if it is unbound, and now reaches the activity through activity() instead of getHostActivity(). Both callers already null-check the ActionBar.

The controller and ActivityHost classes change with this, and so do other callers of getHostActivity. HomeFragment and TournamentInformationFragment share tournaments through it. The sibling TournamentSupportFragment has the same registration, teardown and ActionBar code and should move in step, including its superclass now being written as ListFragment. Tests should check, for each route, that dispatching registers the fragment and that teardown unregisters it with the same retry count. They should also check the resulting ActionBar flags and the title.